The picture row's "+" opens the album picker the same way everywhere, so there is no way to tell a row for pictures only from one that should also list videos. Posting screens such as ShowPostActivity and RecordActivity should let users pick a video from that row. The comment screen's row should stay pictures only, and a test should confirm that.

Today the row's "+" builds an intent for PicPickAlbumActivity with only "max" and starts it for request 4098. The picker therefore cannot know whether the host wants videos. I plan to have PicUploadLine keep a boolean that defaults to false. It always puts a "loaderVideo" extra on the intent, set to String.valueOf of that boolean, so the picker gets a definite "true" or "false". ShowPostActivity and RecordActivity turn it on, and ShowPostActivity's own picDefSelect sends "true" as well.

For the comment screen, CommentJobsTest pins the default. After the empty-send toast it clicks the last child of picuploadlayout, which is probably the "+" cell. It then checks that the next started activity carries "false" under "loaderVideo". This is a literal string, so it catches a dropped extra or a wrong default. The clicked view sits last only if the "+" cell is added after the pictures. I still need to check that against the layout code.